The shared base class for message builders is named AbstractMessage2, which says nothing about its role. It is a partial MessageLite implementation. It should carry a name that matches that role, and every builder that calls its static addAll helper should keep compiling and behaving as before.

The base class that implements MessageLite generically currently has the opaque name AbstractMessage2. RecordBuilder reaches it in two places, addAllFirstInts and addAllSecondInts, where it calls AbstractMessage2.addAll(values, ...) to append an Iterable into the mutable int list after ensuring mutability. I am renaming the class to AbstractMessageLite to match the interface it partly implements. That means every static reference has to follow, here and in the other builders such as DocumentBuilder and MessageListBuilder. AbstractBuilder's extends clause, the covariant return types of clone and mergeFrom, and doc comments that mention createWrapper also change.

I am not adding a forwarding alias under the old name. A deprecated AbstractMessage2 would just keep the unclear name alive. Behaviour in RecordBuilder stays identical: ensure the list is mutable, call addAll, call onChanged, return this. The rest of the project probably still needs a search for leftover references to AbstractMessage2. A test should confirm that addAllFirstInts and addAllSecondInts still append every value, and that a built message round-trips to the same bytes.